Exporting a backup or a players file does not go through Android's standard "create document" picker. The export handler hands its suggested file name to a custom file-saver object. It should instead launch the activity-result launcher that the screen registers for document creation. That way the user picks the destination in the system dialog and the result comes back through the normal Compose activity-result flow. File names should stay as they are now, "JalnoLin-backup-<date>.phudbak" and "JalnoLin-players-<date>.phud".

BackupExportHandler is a Function1 lambda with two modes chosen by `kind`. In case 0 it stores the serialized backup JSON into the shared MutableState and asks the saver to save "JalnoLin-backup-" plus LocalDate.now() plus ".phudbak". In the default case it stores the payload string and saves "JalnoLin-players-" plus the date plus ".phud". The saver is currently typed as FileSaver and called with save(name). I want that held object to be the ManagedActivityResultLauncher the composable registers, so the handler just calls launch(name). The launcher's input is the suggested file name, and the activity-result callback then probably reads the content from the same MutableState to write the chosen URI. That is why the state must still be set before launching, and I keep that order.

I prefer typing the field as the launcher itself over wrapping it in another adapter. The call site already holds the launcher, and an extra interface adds nothing. The constructor, field and local all change type together. Every place that constructs BackupExportHandler needs a look to make sure it passes the launcher. The launcher is raw-typed here, so launch takes an Object and a String fits. A test should pin down that each kind sets the state first and then launches with the exact dated file name. LocalDate.now() uses the default time zone, so the test should fix the clock or date.